Leaving the energy history pages (today, month, year) before the server replies can crash the app. When the reply or a timeout arrives late, the fragment is no longer attached to its activity, yet it still tries to hide the progress dialog and show a toast. A late reply, an error code or a timeout for a page the user has left should be ignored quietly.

In EnergyMonthFragment, and the same way in the today and year fragments, the error path and onError cast getActivity() to EnergyMainActivity and call dismissProgressDialog and showShortToast without checking anything. Once the user has backed out, getActivity() is probably null and this throws. The base class's updateEnergyData guards with !isDetached(), but that only reports explicit detachment, not a fragment that has been removed or destroyed. So I use isAdded() in all these places. It also covers the case where getActivity() is null, which means I don't need separate null checks on every cast. The guard goes around both calls so that neither the dialog nor the toast touches a missing activity.

While in the month graph code, I see that the inner loop keeps scanning after it has matched a point, set its Y value and added listIndex to drawCompleteIndexList. Breaking after the first match probably stops the same index being added, or a point being overwritten, more than once. The test has to pin both late paths. It leaves the history pages before their answers come, and then again after changing RecHttpApi's currentPassword so the cloud refuses the request. It then lets pending work settle and checks that nothing crashes.